This class no longer builds. Other code reads the application context from the initializer under the names `appContext` and `context`, but it only exposes `application`. The activity lifecycle tracking calls `ActivityHeapHelper` as if its methods were static. That helper is now a singleton object, so those calls do not resolve. The class should compile again, and startup and activity-stack handling should behave exactly as before.

Right now the constructor does four things: it records `instance`, stores the `Application` in the static `application`, attaches it to `TorlaNixApp`, and casts it to `ModuleRegistry` for `appDelegate`. Callers elsewhere probably look for `appContext` and `context` on this class, so they fail to compile. I could rename every caller to use `application`, but that touches call sites across the project. It is simpler to add two public static `Context` fields here and set both to the same application in the constructor. Like `application`, they stay null until the initializer is constructed, so nothing changes there. They are non-final, matching the existing field.

`ActivityHeapHelper` now appears to be a Kotlin object whose members have no `@JvmStatic`. From Java they have to be reached through `INSTANCE`. Adding the annotation on the Kotlin side would also work, but that reaches into another file. Changing the four call sites in `onActivityCreated` and `onActivityDestroyed` keeps the fix local, and the logic stays the same: add the activity, and if `isOutOfKeepNum` is true, remove the first activity that is not the main one. A test should check that after construction, `appContext` and `context` are the same object as `application`. It should also check that creating and destroying activities still adds them to and removes them from the heap, including trimming once the limit is exceeded.